The parameter of `SystemPropertiesReader.getProperty` is named `str`, which says nothing about what the caller passes. It should be named for what it is, a property key, so the method reads clearly alongside the other naming cleanups. Behaviour must stay exactly the same.

Today `getProperty(String str)` passes `str` to `SystemProperties.get`. If that throws, it prints the stack trace and tries again through reflection. It takes the object from `getPropertiesService()`, casts it to a Class, finds a `get(String)` method and invokes it statically with `str`. An `IllegalArgumentException` from that fallback is rethrown, and any other failure is ignored. The code and Javadoc treat the argument as a property key, so `str` only hides that. I am renaming it to `key` in all three places: the signature, the direct lookup and the reflective invoke. It is the same kind of cleanup as the renames in VerifySession and LanguageManager.

A parameter rename does not change the method's signature for callers, so no call sites need to change. The fallback path, the empty-string default and the exception handling stay as they are. No new test is needed. Existing tests of `getProperty` should still pass unchanged, and a compile check covers the rest.